The injection action on the assemble task is registered twice, so the class-file injection runs twice per build. It should run once, before the task's work for Kotlin builds and after it otherwise. The compile step should also use the renamed injection action class.

Right now the code clears the assemble task's actions. It then calls assembleTask.doLast(this) unconditionally, and after that calls doFirst or the other branch depending on locationType. The comment there even admits the action is always registered twice. For a Kotlin location the action ends up both first and last. In the other case it is added twice at the end. Either way the injection and its timers run a second time over already-rewritten classes. The fix is to drop the unconditional doLast and let the branch decide the single registration.

The compile step also builds its action as GJavacAction. That class is now JavacAction, which the plugin's apply hands to afterEvaluate, so I switch to that name. The variable can keep its name.

MapUploadAction no longer clears the task's actions before adding its upload. So the injection action has to stay exactly once on the task, and the upload is meant to come after it. A test should check that the task carries one injection action per location type, ahead of the upload action.